The unlock screen layout class has collected clutter that makes it hard to read and easy to misread. Its date-loading task declares locals that shadow fields, so assignments need awkward qualifiers, and it builds padded strings that are then thrown away. The inflate callback calls its parent twice. The notification setup uses a local that hides the list view field, and there are unused imports and needless conversions. I want this class tidied so it says plainly what it does, with the lock screen showing the same time, date, AM/PM and notifications as it does now.

In the background task that prepares the clock data, the code reads the calendar into local ints named dayOfWeekInMonth, hour and dayOfWeek. The first two have the same names as fields, so the method has to write UnlockLayout.this.dayOfWeekInMonth, UnlockLayout.this.hour and so on to reach the fields. dayOfWeek is never used. After that come two if blocks that build a zero-padded string in a local called padded and then drop it. A comment even says the padded values are built but not stored. Those blocks do nothing, so deleting them leaves the stored hour and dayOfWeekInMonth strings exactly as they are today.

I'll drop the shadowing locals and assign the three fields straight from String.valueOf of the calendar values. Once the locals are gone, the plain names refer to the fields, and the qualifier isn't needed. I still need to check that nothing else in that method's scope declares a variable with one of those names, or the unqualified assignment would bind to the wrong thing. Folding the throwaway Date d into sdf.format(new Date()) is a pure inline. The currentDate variable further up stays, because the time formatting uses it.

amText.setText(String.valueOf(amPm)) compiles whatever type amPm has, but passing amPm directly only compiles if amPm is a String or something like it, so the wrapper is probably redundant. There is one edge case to check. String.valueOf on a null reference gives the text "null", while setText with null shows nothing. I need to confirm that every TimeFormat branch assigns amPm before the UI update runs. If it does, passing it directly changes nothing.

onFinishInflate calls super.onFinishInflate() twice in a row, and I'll keep just one call. This is the one spot where behaviour changes on purpose. The parent hook runs once instead of twice, which is the normal contract. For a RelativeLayout the second call probably does nothing useful anyway. The findViewById lookups that follow still run after the single super call.

In the notification setup, a local ArrayList<NotificationInfo> named notificationList hides the field of the same name, which is the list view that receives the adapter. So the code has to write UnlockLayout.this.notificationList.setAdapter. I'll pass UILApplication.notifications straight into the NotificationAdapter constructor and call setAdapter on the field by its plain name. After that, nothing in the class uses NotificationInfo or ArrayList, so both imports go. The swallowed exception around this block stays as it is. Changing it is not part of this cleanup.

The settings activity needs the same kind of cleanup. It has empty if (!adsRemoved) blocks, and it calls isNotificationListenerEnabled() without using the result. A test should pin down the behaviour I'm keeping. For a fixed calendar, the day of month, day-of-week-in-month, hour, month name, day name, time string and AM/PM text should come out the same as before. The notification list should get an adapter built from UILApplication.notifications. After inflation the root view should be found with the parent hook called once.